On the mine-sell screen, the want-buy grid reuses its adapter on later binds. Tapping a cell after the data has been refreshed opens the feed_href of the earlier want-buy, not the current one. Cells should always open the link of the want-buy currently shown.

WantBuyAdapter takes the MineSellWantBuy in its constructor and keeps it as a private val. Every cell opens buy's feed_href, so the adapter is fixed to whatever want-buy existed when it was built. In MineSellActivity the adapter is created and attached to the recycler view only in one branch, probably when none exists yet. On a later bind the old adapter stays, and with it the stale buy. The goods list gets refreshed, but the link stays old.

I could build a new adapter on every bind. That throws away the existing adapter and resets the grid each time. It is simpler to make buy a public var and assign it on each bind, right after the setup branch, using a safe cast to WantBuyAdapter. The class comment should say buy follows the current want-buy. The assignment has to happen before the list is loaded, so that newly bound cells read the new value. A test should bind twice with different feed_href values, tap a cell, and check that the second link opens.